The medal-table fragment keeps its list cursor open after its view is destroyed. The cursor only gets closed when a new query replaces it. Leaving the screen or recreating its view leaks that cursor. It should be released whenever the fragment's view goes away.

Today QuadroMedalhasFragment keeps the cursor bound to the list adapter in cursorAberto. As the field's comment says, that cursor is closed only just before a new query replaces it, so only one stays open. When the fragment's view is torn down, nothing closes it. The cursor outlives the list that used it and is probably reported as leaked. onDetach exists but does nothing beyond calling super. I prefer onDestroyView to onDetach because the cursor belongs to the view's adapter. A fragment can lose its view and get a new one without being detached, and onCreateView will presumably run a fresh query.

I'll override onDestroyView and call super. If cursorAberto is non-null, I close it, then set the field to null. Nulling the field matters: the replace-on-query logic must not later close a cursor that is already closed. A view that never got a cursor leaves the field null, so the null check covers that case. I'll extend the field's doc comment to say the cursor is also closed when the view goes. A test should destroy the fragment's view and check that the cursor is closed and that recreating the view still fills the table.